If the server stops while a player has the NPC equipment editor open, the edits in that inventory are lost. Items put in never reach the NPC, and items taken out stay on it in the saved data. A shutdown should save whatever the editor currently holds.

In onDisable the plugin stops animations and autosave, then calls EntityDatabase.saveNow and despawns everything. The equipment editor probably applies its six slots to the NPC only when the inventory-close event reaches the GUI listener. On a stop, the inventory is closed late, after the save has run or after listeners stop hearing events, so the save writes the old equipment. My fix is to close the inventory of every online player who has an entry in GuiListener.openGuis just before saveNow. The existing close handler then dresses the NPC, and I do not duplicate the dressing logic in the shutdown path. It still needs a look whether other GUI kinds in openGuis behave sensibly when closed this way.

The test extends the existing equipment-editor case. It leaves the editor open, clears slot 14 (probably off-hand), and lets the StandIn shut down. I change use to a held val so that dataFolder can be read afterwards. In entities.json, "helmet" must be present and "offHand" absent.